When merging PDFs in PrintoutService.mergeSystemFiles fails partway through, the temporary "merge" file it created is left behind on disk. Repeated failures accumulate orphaned temp files. The failure path should remove that temp file, logging a message if removal does not succeed.

Right now mergeSystemFiles creates the temp file with File.createTempFile("merge", ".tmp") as a local inside the try block. The catch block logs the exception and returns null, but it cannot reach the temp variable, so any exception thrown after creation leaves the file in place. The fix is to declare temp as null before the try, assign it inside, and in the catch delete it when it is non-null. If delete returns false, I log "unable to delete temp file" and still return null, so callers keep their existing null contract.

The null check matters because createTempFile itself can throw, and then there is nothing to clean up. I'm only touching the failure path; the success path stays as it is. I could use a finally block instead, but the success path probably still needs the temp file or handles it on its own, so a finally delete would be risky. A test should force a merge failure, for example with an unreadable input, and check that null comes back and no "merge" temp file is left behind.